The helper that opens the plan screen for a new text post lives in the captions/hashtag-group fragment test. Other tests either reach into that unrelated test class to use it or build the activity by hand. A new caption editor test needs the same screen too. The setup should sit with the plan screen's own tests, so each fragment test opens the screen the same way without depending on another fragment's test.

Right now CaptionsHashtagGroupFragmentTest has a package-private static planScreen(SocialAccount). It makes an empty TEXT ScheduledPost for the account, puts it into an Intent under the "post" extra, and builds PlanPublishPostActivity with Robolectric.buildActivity(...).setup(). HashtagGroupsFragmentTest borrows it from there. DateTimePickerFragmentTest repeats the same construction inline, with "Picked" as the post's text. The caption editor test I'm about to write would be a third copy, in another package, and a package-private helper can't be reached from there. PlanPublishPostActivityTest already holds the shared signedIn helper, so that is where planScreen belongs. I'll make it public and static there. I'd rather not create a new utility class, because every caller already imports PlanPublishPostActivityTest.

After the move, CaptionsHashtagGroupFragmentTest loses its copy and the Intent, ScheduledPost, SocialAccount, Robolectric and RuntimeEnvironment imports it no longer uses. HashtagGroupsFragmentTest and DateTimePickerFragmentTest switch to the shared helper, and the picker test drops its own unused imports. One thing to watch is that the picker test's post used to carry "Picked" and will now be empty. Its assertions still need a look to be sure none of them depend on that text. The new CaptionEditFragmentTest should open the screen through planScreen and check that the caption editor mirrors the main caption, counts hashtags and characters, and closes when the toolbar's navigation button is clicked.